The liquidation-map coin search offers only three coins. A keyword matches on the symbol alone. Each row also seems to show the same placeholder figures instead of that coin's own values. The search should list every coin in the market data set, 15 of them. Each row should show the coin's own open interest and its 24h change. A keyword should match either the symbol or the coin's name, so "eth" finds both ETH and ETC.

Today the test only checks the number of rows in hotRecyclerView: three at first, then one for "eth". Probably the search still reads a small hard-coded list and filters on symbol only. That explains why "eth" yields just ETH and not Ethereum Classic. I want the activity to pull every coin from the shared market data set. That is the same set the long/short and open-interest screens now use for per-coin values. Filtering then has to look at both the symbol and the name. Simply extending the hard-coded list would drift from the other screens, so I'd rather share the one data set. ETC should survive the "eth" filter through its name. The order has to stay stable: ETH first, then ETC. "zzzq" must still empty the list.

The test should pin down the content of each row, not just the count. It should check 15 rows and BTC first with "$35.2B +2.15%". After "eth" there should be exactly two rows, ETH "$16.8B -1.32%" and ETC "$150M +1.96%". Open interest is drawn in tv_range after a label, so a small helper lays out the list and reads tv_coin. It takes the last space-separated word of tv_range and the 24h change from tv_right. That way the test doesn't depend on the wording of the label, only that the value comes last. That needs a TextView import. The formatting, with B or M suffixes and signed percentages, is what the test should fix.